The top scores screen is unreliable in several ways. If the server answers with an error status, its error page is parsed as if it were a score list. A body with a known length can come back truncated, because one read call may return only part of it. The input stream is never closed. If the user presses Cancel and leaves the form while the download is still running, the background thread later changes the abandoned form's commands or pops an error alert. The wanted outcome is that the fetch fails cleanly on an error status, reads the whole body, releases its resources, and leaves the screen alone once the user has cancelled.

Right now run opens the HttpConnection and then the input stream, which is a local declared inside the try. It reads the length and calls getResponseCode but ignores the result, so a 404 or 500 page goes straight into parseScores. When length is positive it calls stream.read(data) once and ignores the count. That call may fill only part of the buffer, and the rest stays zero bytes that get appended as chars. The finally block closes only the connection, never the stream. At the end of a successful run the code swaps cancelCommand for backCommand, and the catch sets the menu state and shows errorAlert. Neither checks whether the user already left the form.

My fixes are these. I throw IOException when the response code is not HTTP_OK, so the existing catch handles it like any other failure. I wrap the stream in a DataInputStream and call readFully instead of looping over read myself. readFully throws EOFException if the stream ends early, and that also lands in the catch. I hoist stream out of the try so the finally can close it through FormRequest.close, which I expect to be a null-tolerant close that ignores errors. That needs checking, since stream stays null when opening fails. For Cancel, I rely on backCommand being null. The Cancel handler probably clears the commands when it leaves. That needs a look in commandAction, and I would rather test that existing state than add a flag. Both the success path and the catch return early in that case, and the finally still closes everything.

Tests should cover these cases: a non-200 status ends with the error hint and Back, with no partial scores; a body delivered in several chunks comes out whole; a short body counts as a failure; the stream gets closed; and after Cancel no alert appears and the commands don't change. The submit form needs the same status check.